The dietitian registration code has a misspelled parameter name, `stduioCode`, and a vague list name, `documentImages`, that actually holds health-certificate uploads. I want these names corrected so the registration flow reads clearly and is harder to misread. Nothing the app sends or shows should change.

In the presenter, `registerDietitian` takes a parameter spelled `stduioCode` and passes it into the request body under the key "studioInvitationCode". The typo does nothing at runtime, but it sits next to correctly spelled names like `invitationCode` and makes the code look careless. I will rename it to `studioCode`, which matches the variable the activity already passes in. The JSON key stays exactly "studioInvitationCode", so the server contract is untouched. Callers pass it by position, so none of them need to change.

On the activity side, `documentImages` feeds the `healthCertificates` parameter. Renaming it to `healthCertificateImages` makes it match the `qualificationImages` pattern. I will update the declaration and the clear/add calls in `success2` together. A few other small cleanups go with this, such as renaming `holders` in `YunDong_Adapter`. A test should confirm that the registration body still carries the same keys and values.